The discount timer loader is built against the wrong dependency. Its constructor takes an auth-errors localization companion rather than the discount aggregator repository that provides discount data. It also builds DiscountItem using field names and a date-parser helper that no longer match the discount model. Discount items should load from the aggregator repository, with the timer's end time still in milliseconds, so the discount timer shows correct products and countdowns again.

Right now DiscountTimeLoader receives an AuthErrorsLocalizationCompanion as its repository, which has nothing to do with discounts. The mapping into DiscountItem uses cellId, isPinned, fromProduct, toProduct and finishMs, and parses product data through DateParser.parseDiscountProduct. The error path passes ErrorResult through unchanged, so callers see a single failure level. I keep that behaviour. I also keep the seconds-to-milliseconds conversion of timeEndSecTs times 1000.

I swap the constructor parameter to DiscountAggregatorRepositoryImpl. The interface DiscountAggregatorRepository would be cleaner, but I take the concrete impl, so I need to check that the repository calls the loader makes exist on it. I rename the DiscountItem fields to cell, notShowInMenu, actionProduct, currentProduct and timeEndMillis, which probably matches the current model, and that needs confirming. Product parsing moves to the toDiscountProduct extension from syroza.dto in place of the DateParser helper, so the mapping lives next to the DTO. I update the comment so it no longer refers to finishMs.

Whatever constructs the loader has to supply the new repository. In the cart module I register DiscountAggregatorRepository as a factory with DiscountAggregatorRepositoryImpl(get()), matching how discount.SyroZaModule registers it. The loader asks for the impl type, so I need to check the DI wiring still resolves. A test should check that 90 s becomes 90000 ms in timeEndMillis. It should also check that both product fields come from the right DTO fields, with action data going to actionProduct and current data to currentProduct, and that an ErrorResult passes through untouched.